The album screen tells the current page what to do by passing raw integers to its controller: 1 means delete and 3 means share. Nobody reading or editing this code can tell what those numbers mean without digging into the page side, and the two ends can drift apart. Each action should be identified by a clear, shared name instead, with no change in behaviour.

In AlbumFragment, the confirmed-delete path calls pageFragmentController?.onActionChange(1), and callShareAction calls onActionChange(3). The only clue to what 1 means is the comment above the dialog, and 3 has no explanation at all. The page fragments that receive onActionChange probably branch on the same literals, so the sender and the receivers share an agreement that exists nowhere in the code. I want named constants that both sides import, and they should live beside the page fragments in the page.fragment package, since that side interprets the codes. A local enum or companion object in AlbumFragment would only label the sender and leave the receivers on bare numbers.

The values have to stay exactly 1 and 3, so whatever dispatches on onActionChange keeps working. The other codes, such as whatever 2 is, still need checking in the receivers and should be named at the same time. Once the constant names the action, the comment no longer needs to spell out "code 1". The ordering in the dialog's positive button stays the same: the action goes out first, then isAllSelect, then the selection view closes. A test should confirm that confirming delete sends ACTION_DELETE and that share sends ACTION_SHARE, and that these equal the values the page fragments act on.